When a keep-alive ping to the chat server fails, the app drops to an unauthenticated state. It needs to recover by itself afterwards, logging back in and still receiving incoming messages, so users do not silently stop getting chats. This recovery should be covered by a test.

The chat tests exercise sign-in, the peer signing in and sending, and the contact's last_text being updated, all through the XmppConnection singleton. What none of them pin down is recovery after a keep-alive failure. I want a test that simulates the failure by calling XmppConnection.getInstance().pingFailed(). It should then assert right away that isAuthenticated() is false, which proves the failure really takes effect rather than being ignored. After that it should check that the connection comes back on its own.

The reconnect is probably driven by a timer with a fixed delay, about ten seconds, so the test sleeps that long before polling with TestSupport.waitFor until the connection is authenticated again. Waiting only for authentication is not enough, because the session could come back without working delivery. So I also have the peer send a message and wait until contact().get("last_text") matches it. That proves end-to-end receipt after the reconnect. The file needs an assertFalse import for this.